The finder parameters for the bitemporal local homes use misleading names. For example, ExplicitAgreement's findByPartyRoleAnchor calls its Timestamp and Date `_effectiveFrom`/`_effectiveTo`, as though they were a range start and end. In fact they are two independent filters: a knowledge (system) time and a business effective date. Rename them consistently across the interfaces and wrappers so callers stop passing range bounds.

Today the local home wrapper's findByPartyRoleAnchor(long, Timestamp, Date) takes `_effectiveFrom` and `_effectiveTo`. It places them in the JACC argument array and forwards them, in the same order, to the home bean's findByPartyRoleAnchor_Local. That bean names the same values `effectiveSystemDate` and `effectiveBusinessDate`. The interface Javadoc even calls them a range start and end. So one pair of values carries three vocabularies. The "from/to" wording points callers toward a range, which is not what the bean filters on. The AuthorisationLimit and FAIS homes have the same drift, with names like `t1`/`d1` or `eoDate`/`toDate`, and `fsbDate` in the FAIS interface. I'm settling on `knowledgeDate` and `effectiveDate`, plus `periodOfInterest` where a TimeDuration appears, and applying them everywhere.

I'm only renaming. Types, argument order, the preInvoke method index and the JACC array contents stay the same, because the container and existing callers depend on position, not names. Adding a range-typed parameter or a value object would change signatures across generated wrappers for no behavioural gain. Nulls still pass straight through. The interface Javadoc needs rewriting to describe the two filters, and the bean implementations' ejbFind methods probably need a look for the same naming. A test only needs to confirm that both values reach findByPartyRoleAnchor_Local and the JACC array unchanged and in position.